The view-binding class for the change-phone screen calls `Utils.b` and `Utils.c`, names that say nothing about what they do, while the rest of the binding code uses `findRequiredView`. The binding helpers should read consistently across every screen's binding class, with descriptive names for finding a required view as a given type and for casting an already-found view. This keeps the code readable and keeps it in step with the other binding classes.

Right now `ChangePhoneActivity_ViewBinding` binds `vs_result`, `et_old_phone`, `et_new_phone` and `et_verification_code` through `Utils.b(source, id, description, type)`. For `tv_count_down`, which is both a field and the click target for `onCountDownClick`, it first calls `Utils.findRequiredView`, then casts with `Utils.c(view, id, description, TextView.class)` and keeps the view in `viewCountDown` for unbind. The method names are unclear, and they sit in the same block as the descriptive `findRequiredView`. I want the four plain fields on `findRequiredViewAsType` and the cast on `castView`. The argument lists stay exactly as they are, so the ids, the "field '…'" descriptions used in missing-view and wrong-type errors, the target types and the debounced listener all keep their current behaviour.

I could go through every binding class and rename call sites by hand, but I'm doing one coordinated pass instead. The same `b`/`c` pattern appears in `FeedActivity_ViewBinding` and `SetPayPwdActivity_ViewBinding`, and other bindings still import `butterknife.a.a_2`/`b_2` with `a()` overrides. Those need to move to `DebouncingOnClickListener.doClick`, `Utils`, and `unbind()`. I also still need to check that `butterknife.internal.Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. In the activity, `@BindView` needs to carry each field's id. A quick test should inflate the screen, check that every field is bound to the right type, and confirm that a fast double tap on `tv_count_down` triggers only one `onCountDownClick`.